Several Robolectric tests fetch the activity started by a router jump or button click by reaching into the shadow application directly, each in its own way. This lookup should go through one shared helper in every test, so the tests stay consistent and are easier to keep in step.

In CheckListActivityTest I call JumpRouter.navigate for the checklist URI. I then get the intent with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and pass it to Robolectric.buildActivity. ReportListFragmentTest repeats that exact expression. HomeFragmentTest reads app.nextStartedActivity from a local shadow, and DocumentPreviewActivityTest does the same. Two spellings of one idea is clutter. I want each test to call nextStarted() from app.account instead. That helper probably wraps the same shadow lookup, though I should confirm it behaves identically, including what it does when no activity was started.

In this file, once the lookup goes through the helper, the RuntimeEnvironment and shadowOf imports are no longer used, so I drop them and add the app.account.nextStarted import. The same goes for ReportListFragmentTest. DocumentPreviewActivityTest still needs its shadow to grant permissions, so its imports stay. Nothing in the checklist assertions changes. The test should still build the activity from the routed intent and wait until the list is shown with 10 items.